Deleting a table that isn't the last one leaves the table numbers wrong. For example, with three tables, deleting the second and then adding a new one produces a duplicate or skipped number instead of 1, 2, 3. After any delete, the remaining tables should be numbered in order with no gaps, so the next new table and the saved layout get the correct numbers.

When the positive button is confirmed, the table-delete branch first checks whether `tableNumber` differs from `tableViews.size()`. If it does, it relabels every tile "Table N" by position, and only afterwards removes `tileView` from `tableViews` and `tablesLayout`. Because the relabel runs while the deleted tile is still in the list, that tile takes up one of the numbers. The tiles left behind then carry a gap. Deleting tile 2 of 3 leaves labels 1 and 3. A newly added tile probably takes its number from the list size, so it collides with the surviving 3, and the saved `idTable` values come out wrong.

The simplest fix is to swap the order: remove the tile from both the list and the layout first, then relabel what remains. The last-tile check has to move with it. The list is already one shorter at that point, so the comparison becomes `tableViews.size() + 1`. This keeps the rule that deleting the last table needs no relabel. I could keep the original order and skip the deleted tile inside the loop, but removing first is clearer and keeps the list and layout the same size. A test should create three tables, delete the middle one, add another, save, and assert that the stored ids are 1, 2, 3.